The offerwall's in-app web dialog mishandles intent: links. When a page opens an installed app through an intent: link, the app launches right away and then launches a second time when the 8 second timer fires. The WebView also still tries to load intent: and market: URLs itself after they have been handed off. When the target app is missing and the link has a browser fallback, the timer loads the fallback inside the dialog and leaves the dialog state uncleared, so a later offerwall session starts from stale state.

Each link should open once, the fallback should open outside the WebView, and the dialog should always reset when it closes. Two smaller problems should be fixed at the same time. The light navigation bar appearance is lost whenever a status-bar branch resets the system UI flags. The media path lookup can also be handed a null content URI.

In the WebViewClient's shouldOverrideUrlLoading, an intent: link is stored in pendingUrl before it is parsed. If the intent resolves, currentActivity.startActivity runs, but pendingUrl keeps its value. When the 8 second timer runs dismissWebView, it sees pendingUrl again and opens the same app a second time. The market-intent path through marketIntent has the same problem. So pendingUrl should be cleared as soon as one of those activities actually starts. If nothing starts, pendingUrl stays set, which keeps the timer's existing fallback role. That role is why I clear it only after a successful start and not at the top of the branch.

Every branch of that override also returns false, even when the URL has already been handed to another activity, passed to openUrl, or recorded for later. Returning false tells the WebView to load the URL itself, and for intent: or market: schemes that can only fail inside the dialog. These branches all fully handle the URL, so they should return true. That covers the intent branch, its catch, the resolved market branch, the final "record in pendingUrl" branch and the outer catch. The market branch where nothing resolves falls through to code I still want to check, but I am leaving it as it is.

In dismissWebView, the intent: case for a missing app with a browser_fallback_url calls webView.loadUrl(fallbackUrl) and then returns from inside the try. The cleanup comes after the try/catch, so that return skips it. It does not remove handler callbacks or reset pendingUrl, currentActivity, webView, handler or webDialog, and the next offerwall opens on stale fields. A second problem is that the dialog is dismissing at that point, so loading the fallback into its WebView makes no sense. The fallback should go through openUrl(currentActivity, fallbackUrl) like other external links. For the cleanup, I could add the reset before each early return, but moving it into a finally block is simpler and also covers any future return or exception path. The cleanup must run after openUrl, because openUrl still needs currentActivity, and finally runs after the return expression.

In the window styling helper, the initial setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is overwritten by later branches that call setSystemUiVisibility with their own flags, as the existing comment admits. I don't want to edit each branch. Instead, after the branches I read getSystemUiVisibility back and OR the light navigation flag in, which keeps whatever the branches set. I'll update the comment to say the flag is added back.

In the document-path resolver, contentUri can end up null when the media type matches none of the known tables. It then goes straight into getDataColumn with a null URI, which will probably throw or return something meaningless. Returning null early matches what callers presumably already handle for unknown paths, though that is worth a check.

For tests, the offerwall case needs an installed activity that resolves a custom scheme. Overriding an intent: link for it should start exactly one activity with the converted data string. After idling the main looper for 8 seconds, no second activity should start. A second run with an uninstalled package and a browser_fallback_url should leave webDialog null and pendingUrl empty once the timer fires, which shows the finally block resets the state even on the early-return path.